In the phone-contacts adapter, the field that holds the "通讯录好友:%1$s" pattern is called `text`. That name suggests displayable text, not a format string. Rename it so readers can see it is the pattern for a contact's name, in line with the variable clean-up in the other adapters. The behaviour should not change.

PhoneBeanAdapter keeps a final String field `text`, assigned in the constructor to the pattern "通讯录好友:%1$s". getView uses it only in the branch where the contact also has a user name, as the first argument to String.format with bean.getName(). Elsewhere in the same method, `nameView.setText(...)` calls sit close by. A field called `text` is easy to misread as the label itself instead of a pattern with a placeholder. The existing comment already explains that %1$s is filled with the contact's name. I'm renaming it to `nameFormat` to match that meaning.

This is a pure rename: the field stays private final and is set once. It has exactly two references in the file, the constructor and the format call, so nothing outside the class is affected. I'm not moving the pattern into a string resource here, because that would change how it is loaded and is a separate step. No behaviour changes, so the existing rendering checks only need to confirm that the name-plus-username row still shows the prefixed name and the plain row still shows the bare name.